Once a blend is done, what happens next has nothing checking it: the share screen, the photo filter screen, ads versus the paid build, and where images get saved. The share screen should show the finished blend and its folder, send the image as JPEG with the clone hashtag, and link to the Facebook page and the store listing. An inverted filter should land back in the blend the user sees. Paid users should see no ads or upgrade button. A save folder that no longer exists should fall back to Pictures/Clone and say so. Regressions here reach users directly.

The existing tests stop at producing a blend. A helper waits until the shown fragment is a CloneFragment with a non-empty resPath and returns it, and `person` checks whether a pixel region holds a person. Nothing drives the screens reached from the result view: the share/saved screen in the image-save library, the effect screen in the lyrebird library, or ImageUtility's folder choice. I want to cover those flows end to end in the same Robolectric style and fix whatever the tests turn up. That work probably touches the result fragment and the two library activities, and I still need to check how each one reads its intent extras and the purchase flag.

First I need small helpers so the tests read as behaviour. `click` performs a click on a view by id and returns the next started intent from the activity's shadow. `open` feeds that intent into `Robolectric.buildActivity` and sets the new screen up, so I test the real intent the button builds and not one I made by hand. `bmp` pulls the bitmap out of an ImageView. `ads` walks the view tree and adds up the children of each AdView. Counting children tells me whether a banner was actually filled, which is stricter than asserting that an AdView exists, because a pro build may still inflate the layout.

The share test checks several things. The saved screen's image has the person at (400, 300). The folder label ends with the parent directory of resPath. Exactly one ad is shown. The share button sends a chooser that wraps an ACTION_SEND with type image/jpeg, the file Uri of the blend as EXTRA_STREAM, and the text "#cloneyourself ". The like button starts FacebookLike and shows the facebook_like_us toast. The pro button opens the market details URL for com.elvalia.clone. Pressing back shows the interstitial once, which I read by reflection from the `interstitial` field and its `shown` count; how that object is faked in tests still needs a look.

For the filter test I take the intent the add-filter button starts for a result, run the effect screen on it, tap invert and save, and hand the effect screen's result code and intent back to the main activity. The output_path extra must equal resPath, so the filtered image overwrites the blend the user is viewing. The result ImageView must then show the inverted image: at sample points along one row the red channel should be 255 minus the original's red, within a tolerance of 12 to absorb JPEG loss.

The pro test sets `Utility.purchased`. The saved screen must then show no filled ads, hide the pro button, and leave `interstitial` null after back. With imageScale forced to 2, the effect screen must show no ads and load its bitmap 320 wide. That pins the filter input to the result scale and not the full-size file, which is a likely source of memory trouble on large photos.

For the folder test I use a real temp directory. A usable custom preference must come back unchanged with a trailing slash. A missing subfolder must fall back to Pictures/Clone under external storage, the fallback must be created as a directory, and once the main looper idles a toast naming that folder must appear. I run both preferences through one loop and pick the expected result by whether the path ends in "g".